The rate callback in DefaultDetailCategoryInteractor names its response parameter with the single letter `r`, so it is hard to tell at a glance what the value is. It should be renamed to something descriptive, in line with the wider naming cleanup, without changing behaviour.

In DefaultDetailCategoryInteractor, the DisposableSingleObserver<String> that fetches the rate has an onSuccess whose parameter is `r`. The body parses it with toFloat, formats it with getDecimalFromFloat and passes it to listener?.onRate. If parsing throws, it falls back to RATE_DEFAULT. The name `r` says nothing about what it holds, and the same cleanup is renaming other vague identifiers, such as `descript` to `description` and `mapDealPricePrefix` to `priceText`. So I rename it `response`, which matches what the Single emits.

This is a rename only. The subscribeOn/observeOn scheduling, the try/catch fallback and the onRate calls stay as they are. Kotlin does not require override parameter names to match the supertype's, so this compiles and changes nothing for callers. No new test is strictly needed. An existing or simple test should still pin down that a numeric body reaches onRate formatted, and that a non-numeric body falls back to RATE_DEFAULT.